During VRP L2VPN sync, the operation bit chosen for one VPWS's modify record can carry over to the next. An entry whose description did not change can end up marked as a native-ETH description modification. Each modify record should get an operation bit based only on its own changed properties, so that the sync does not run wrong description updates.

Right now the handler walks the modified property items of a vpws. For each description change, it either replaces poOperBit with Q_MODIFY_NATIVE_ETH_DESCRIPTION, if poOperBit is still INVALID_VALUE, or ORs the bit in. Afterwards it copies poOperBit into eth.poOperBit when the value is valid and the service keys match. poOperBit is declared somewhere outside this block, so it is never reset to INVALID_VALUE for each record. Once one vpws sets it, every later record in the same pass, and maybe in later calls, looks valid. A later record with no description change could then get the description bit whenever its key matches.

The fix is to keep the accumulator local to this record's handling. I will declare an operBit initialised to INVALID_VALUE just before the loop over changes, build it up there, and assign it to eth.poOperBit. The existing comment explains why the first change replaces -1 instead of ORing into it, and that logic stays as it is. I still need to check whether poOperBit is read anywhere else in the class before I remove or leave its declaration. A test should process two vpws records back to back: the first with a description change, the second without. The second eth's poOperBit must stay untouched.